The live-surface composables are hard to read and maintain because the types they lean on have unclear short names. The surface state read from `SurfaceStateLocal` is an `as4`, per-item live overrides are `zf2`, the form and text-field change callbacks are `k33` and `y3`, and `buildIcon` takes a `wr4`. The player screens have the same problem with `tk5`, `d05` and `hm4`. I want these types to have descriptive names everywhere they are used, including the comments that mention them. Nothing should change at runtime. This matters so that anyone changing the override or form logic can follow it without tracing each type.

Right now nearly every composable in MediaComponents2 starts the same way. It casts `composer.j(SurfaceStateLocal.a)` to `as4` and then, if the state is present, casts `state.a.get(...)` to `zf2`. Card and ListItem look the override up by `item.a`, but only when `item.m` is set. Tiles and detail views look it up by `a` with no live flag. The stats block takes the whole `state.a` map and reads `override.d`. The override's fields `f`, `h` and `d` feed tone, points and stat values, and the item's own value is the fallback when the override field is null. All of this logic is sound. What is wrong is that `as4` and `zf2` say nothing about what they are, so the comments have to carry all the meaning and the type names themselves add nothing.

The fix is to give these types real names at their declarations and update every reference. The state becomes a surface live state, the map values become live overrides, `wr4` becomes a surface icon, and the two callback classes get names that say they handle form-field and text-field changes. Adding more comments would not help, because the opaque name still shows up at every cast, in every local declaration and in the signatures of `submit` and `buildIcon`. Java has no type aliases, and a wrapper class would change the casts and allocations for no gain. Renaming the class is the only option that fixes every use site in one consistent step.

I need to be careful with the callback classes. `k33` is built here with a byte tag of 15 in the form list and 16 in FieldRow. That suggests one class that dispatches on the tag, so it probably has other tagged uses elsewhere. Before I settle on a form-field name I have to check every construction site and confirm the name fits all of them. The same check applies to `y3`, which is built here with tag 15 for the text state. If some tag does something unrelated, the name has to be broader or that use needs a second look. The comment that says each row's `k33` callback is keyed on the values map and its field also has to move to the new name.

The rename reaches past this file. Every declaration of the renamed classes changes, along with any other file that casts to them or passes them around. PlayerScreens gets the same treatment at the same time: `tk5.p` and `tk5.j` move to a player-widget-calls holder, `d05` becomes the live player dimensions, and `hm4.O0` becomes live TV strings. Its comments that mention those names change as well. The field names `a`, `f`, `h` and `d` stay as they are for now, since renaming them is a wider change. Only the type names move.

Edge cases are purely mechanical. The casts have to keep their exact targets, and the null checks have to stay exactly as written: the `state != null` guards, the `liveId != null` check, and the `noOverride` fallback. Otherwise precedence could shift without anyone noticing. In `submit`, the routing needs to stay the same. With non-empty values and a state, the values go to `state.d.f`. Otherwise a non-null action goes to `onAction`.

For tests, the first bar is that everything compiles with no leftover references to the old names. After that, existing behaviour tests should pass unchanged. Those should cover four things. An override's non-null tone wins over the item's own tone, and a null one falls back. Tile points come from `override.h` whenever the override has them. Card ignores overrides when `item.m` is false. `submit` sends values either to the state or to `onAction` as described above. It is also worth a quick check that the form field callbacks built with tags 15 and 16 still update the right entry.